A widget's globals (colors, strings, booleans, doubles, dps, sps, text styles) cannot be viewed or managed from the widget editor today. Users need a way to reach them from the editor so they can add, rename, edit and delete globals alongside the layers that use them.

EditorScene takes an appWidgetId plus onNavigateUp and onNavigateToLayer callbacks, and its top bar offers back, Rename and a save action. Nothing in it leads to the widget's globals. A globals page is being built as its own route that shares the editor's WidgetStateHolder, so the editor only needs an entry point. I'll add an onNavigateToGlobals callback and a TextButton labelled with a new editor_globals string, placed ahead of Rename in the actions. That keeps EditorScene unaware of routes, the same pattern onNavigateToLayer already follows, and the app's nav graph passes the navigate call to the globals route.

I'll give the callback a default of {} so other callers of EditorScene, such as previews or tests, still compile without changes. The cost is that a caller that forgets to pass it gets a button that does nothing, so SukkoApp must wire it. The editor_globals string also has to exist in resources. Testing belongs mostly to the globals page itself: adding, renaming, deleting an unused global, and confirming before deleting one a layer uses.